TvActivity has a few spots where a value goes into a local variable that is used exactly once on the very next line. In onCreate the binding is built into a local and then assigned to the field. In the events and categories setup, a FragmentManager local exists only to call beginTransaction. This adds noise and an import that exists only for those locals. I'd like these spots tidied so the activity reads more directly. Behavior must stay exactly the same: the same binding, and the same fragments added to the same containers.

Right now, once all eight child views are found, onCreate builds an ActivityTvBinding into a local named activityTvBinding and then copies it into the binding field. Nothing else reads that local. In the events branch, eventsFragment is created, getSupportFragmentManager() is stored in a local FragmentManager, and that local is used once to start a FragmentTransaction. The categories branch does the same before adding categoriesFragment to its container. None of these locals does any work. They only make the reader check whether the value is reused later.

The fix is to inline them. I'll assign the new ActivityTvBinding straight to binding, and call getSupportFragmentManager().beginTransaction() directly when declaring the transaction. I'll keep the FragmentTransaction local, because it is used twice (add, then commit). Folding that into one chained expression would make the add call with its container id and null tag harder to read. Order of operations is unchanged. The binding is still set before setContentView(view), and each transaction still adds its fragment and commits in the same sequence.

Once the locals are gone, the FragmentManager import is unused and should go. The FragmentTransaction import stays. I still need to check the rest of the file for other FragmentManager uses before dropping the import, or the build will break. No other code depends on these locals, since they are method-scoped. A test here only needs to confirm that the events and categories fragments still attach to their containers and that binding is non-null after onCreate. Existing behavior checks probably cover this already.